The Dagger provider factories in the user setup and login modules implement an interface named `a_2` and call `b_2.a` for their null checks, both imported from `dagger.a`. These names are unclear, and they do not match the standard Dagger runtime API. The factories should use the ordinary Dagger `Factory` type and its null-check helper. That way they read clearly and line up with the library the project builds against.

Right now `AppVersionModule_ProvidesAppVersionModelFactory` implements `a_2<AppVersionPresenter>`, and its static `create` returns that same type. `get()` passes `module.providesAppVersionModel()` through `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: `a_2` is the provider contract and `b_2.a` is a not-null check. Their names hide that. I map them to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Behaviour stays the same. The module is still held from construction and called on every `get()`, the message text is unchanged, and the constructor body is left alone.

I could keep a local alias, but swapping the imports outright is simpler and leaves nothing half-done. It has to happen everywhere at once. The sibling factories for LogOut, Setup, Login, Jd, third-party login and commercial insurance need the same swap. The generated component that calls these `create` methods probably needs a look so its field types match `Factory`. A test should check that `get()` returns the module's value and throws with that exact message when the module returns null.